Any link tapped inside the in-app web view now opens in that same view, whatever it points to. That breaks links to other sites and non-web links such as phone, mail or app schemes. Wanted: pages on the same host as the starting page keep loading in place, and every other link goes to whatever app on the device handles it.

Right now the WebViewClient in WebViewUtils overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and then return true. Every navigation is forced into the embedded view, including schemes the WebView cannot render, like tel: or mailto:, and third-party sites that should not run with the ZJJSNative JavaScript bridge attached. The fix is to compare each target against where the view started. I parse the content string once, trimmed, and keep its host only when its scheme is http or https. A target stays in the view only when it is also http or https and its host matches, case-insensitive.

Anything else goes out through an ACTION_VIEW intent started from the activity. I catch ActivityNotFoundException so a scheme with no handler is simply dropped and does not crash. If content is not an http(s) URL, home is null and every link opens outside the view, which I think is reasonable but worth confirming against how callers pass content. The method still returns true in both branches. Subdomains count as different hosts. Tests should cover: a same-host link stays in the view, an other-host link and a tel: link fire intents, and an unhandled scheme causes no crash.